The image recovery screen still depends on the project's own async wrappers (Publisher, BackpressureMode, BackgroundSchedulers, SchedulerProvider, the app.core Disposable and FlowableEmitter) and on the older AdManager2 entry point. The rest of the app is moving to standard RxJava types and to AdLoader for ads, so this screen is now out of step and may not build once the old pieces go. The screen should behave as it does today. The file scan should still run in the background and report progress on the main thread, and the rewarded and preloaded ads should still load.

Right now startScan disposes any earlier scan. It then builds a stream with Publisher.create(this::recoverFiles, BackpressureMode.LATEST), moves the work onto BackgroundSchedulers.io(), and delivers results on SchedulerProvider.mainThread(). Each result goes to recoveryProgress, and errors go to ErrorConsumers.defaultHandler(). Ads go through AdManager2.getInstance(). loadAdWithCallback handles the rewarded video, and loadAdSimple in preloadAd only runs when BoostApplication.shouldUseOrganConfig() is false. Other screens are switching to io.reactivex types and to AdLoader, so this screen has to follow.

These wrappers line up one-to-one with RxJava. Publisher.create becomes Flowable.create, BackpressureMode.LATEST becomes BackpressureStrategy.LATEST, and the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep Flowable, not the Observable used on some other screens, and I keep LATEST. Scan progress can come in faster than the UI can draw it, and dropping stale progress values is the behaviour the screen has today. The AdLoader calls keep the same arguments, so I only change the receiver. I leave the ErrorConsumers helper alone.

The risky part is the types, not the calls. recoverFiles takes the emitter, so its parameter has to be io.reactivex.FlowableEmitter, and the disposable field has to be io.reactivex.disposables.Disposable. I also need to check that ErrorConsumers.defaultHandler() returns a consumer RxJava will accept, since it stays in app.core. I need to confirm that disposeScan still calls dispose and checks isDisposed the same way. I also have to check that recoverFiles still emits through onNext and ends with onComplete, and that a cancelled scan stops emitting when disposed. I still need to check that AdLoader really has both loadAdWithCallback and loadAdSimple with these parameter lists.

A test should cover three things. Starting a scan should deliver progress on the main thread. Starting it again should dispose the previous subscription first. Leaving the screen should stop emissions without a crash or an undeliverable-error report. I also want to confirm that the rewarded video still triggers onAdLoaded, and that the preload is still skipped when shouldUseOrganConfig() is true.